The held-item render check for the double stranded sword casts the stranded sword component value to its data class before calling `hasCyan()` on it. That cast adds noise and leaves an import that exists only for it. Clean up the condition so it reads plainly, with rendering behaviour unchanged for the main hand and the off hand.

Right now `canRender` picks the main-hand stack (`method_6047`) when it holds `ModItems.DOUBLE_STRANDED_SWORD`, and otherwise the off-hand stack (`method_6079`). It reads `ModComponentTypes.STRANDED_SWORD_DATA` through `method_58694`, null-checks it, then casts it to `StrandedSwordComponentData` to call `hasCyan()`. If `STRANDED_SWORD_DATA` is declared with that data type as its generic parameter, which is probably the case and still needs a quick check, `method_58694` already returns the right type and the cast does nothing. I'll drop both casts and the now-unused import. If the component type turns out to be raw or wildcard-typed, the call without a cast won't compile, so the build will tell me.

I'm not restructuring anything else. Reading the component into a local once, instead of calling `method_58694` twice, would be tidier, but that is a separate change. The null check stays in place before `hasCyan()`. The null-guard and hand-selection logic and the `hand` comparison against `field_5808`/`field_5810` stay as they are. A manual check should show the cyan render still appearing for a cyan sword in either hand and never for a stack without the component.